Several accessors on the preference store have inconsistent, clumsy names. These are getCurrentUserBio, getCurrentUserDob, setVoiceNoteFlag and getIsSubAdmin. Their siblings read differently, for example getUserMobile, getUserId and isSubscribed. The inconsistency makes the API harder to discover and read from view models and the API facade. Rename these four so they follow the prevailing naming style, while keeping the same stored keys, return types and default values. Every caller and implementation needs to move to the new names, and cached user data must keep loading as before.

The preferences class currently exposes getCurrentUserBio and getCurrentUserDob. Both read string keys with a null default. setVoiceNoteFlag writes an Int under PREF_KEY_VOICE_NOTE_FLAG. getIsSubAdmin reads PREF_KEY_IS_SUB_ADMIN with a default of -1. The names come from a "current user" and "get-is" convention that clashes with neighbours like getUserMobile and isSubscribed. I'm renaming them to getUserBio, getUserDob, setVoiceNotesEnabled and isSubAdmin.

This has to be a pure rename. The preference keys stay as they are, so values already on disk still read correctly. The return types stay too: isSubAdmin still returns Int with -1 as the default, and setVoiceNotesEnabled still takes an Int. Changing those to Boolean would be tempting given the new names, but it would alter behaviour and the persisted format. It would also break UserLoginDetails.parseIsVoiceNotesEnabled's Int result and UserBaseModel.setIsSubAdmin, so I'm not doing it. The odd part where setActiveCourseId also writes PREF_KEY_IS_SUB_ADMIN is outside this rename's scope. I'm leaving it unchanged here, but it probably deserves its own look.

The renames must happen together in the PreferenceStore interface, the AppPreferences overrides and ApiFacade's delegating overrides. Callers such as HomeScreensViewModel.getUserBaseModel and the org-details handler also need updating. The data manager interface that ApiFacade implements probably declares these too, and other callers likely exist, so a project-wide search is needed before compiling. A test should confirm that values written under the existing keys come back unchanged through the renamed getters, including the null and -1 defaults.